The vertical live-play screen no longer builds against the current core and player modules. The screen, keep-awake and system-bar helpers are now called on the activity itself. The click throttle lives in the view package. The keyboard reports whether it is showing through a call, and captured frames now arrive as a non-null bitmap. The capture buttons also throw the frame away. The screen should compile again and keep its behaviour: throttled taps, the full-screen toggle, follow and like, comment sending, and restoring the bars. A capture should actually be delivered somewhere useful.

Today the activity calls keepScreenOn(this, true), setFullScreen(this), currentSystemBarsBehavior(this) and resetSystemBarsBehavior(this, mLastSys) as free functions. It imports singleClick from the util package and reads mLibKeyboard?.isShow as a property. Its capture callback overrides onVideoCaptured(bitmap: Bitmap?) with an empty body. The surrounding modules have moved. The other player screens now take a non-null Bitmap in onVideoCaptured, and TIMVideoManager only calls the listener when the bitmap exists. singleClick is imported from core.view. So I switch every helper to its receiver form, import singleClick from the new package, and call isShow(). I also widen toast to accept String?, because the message pulled out of a failed request may be null.

I also don't want to keep growing inline lambdas for the click handlers. Most of them need the same shape: the view, a throttle window, and the activity, sometimes with a login gate in front. The full-screen toggle, like, top layout, both follow buttons and both capture buttons each get a small named listener built with the view, an interval and the activity. Comment success and failure get their own small handlers too. out_imv_tv stays on the view-level singleClick because it needs nothing extra. The handlers live outside the class, so they need access to mViewModel and queryLiveDetails. I make those two internal rather than private instead of passing callbacks in. toFollow and toast are already internal.

The behaviour has to carry over exactly. The screen toggle enters full screen only when requestedOrientation is SCREEN_ORIENTATION_PORTRAIT and exits otherwise. The like button counts up from mLiveDetailWrap.intro.favourCount + 1 and goes through updateLikeNums, and that still needs details loaded first. Both follow entry points end in toFollow. For comments, the keyboard is dismissed only once addComment emits, and on failure it stays open with a toast of the error message. I use 800 ms for the ordinary buttons, which is probably what singleClick defaulted to, though that needs a check. Both capture buttons keep their 2000 ms window and share the same captureClick action.

For capture, the old listener did nothing with the frame. I hand the activity and isTVScreenState to a capture listener so the frame can be used the way the detail screen uses it. isTVScreenState is read from the player's isFullScreen, with a null check on the player. Because the manager now skips the callback when the bitmap is null, the listener can assume a real bitmap. A failed grab simply produces no callback, which the UI has to tolerate.

Ordering around full screen stays as it is. enterFull must record mLastSys via currentSystemBarsBehavior() before calling setFullScreen(), or exitFull would restore the full-screen state. exitFull still resets the bars, clears FLAG_FULLSCREEN and recolours the status bar. onStart still reapplies setFullScreen() when the player reports isFullScreen. onBackPressed still dismisses an open keyboard first and returns.

Tests should cover several things. A portrait tap enters full screen, and a second tap inside 800 ms is ignored. Capture taps within 2000 ms produce one request. A successful comment dismisses the keyboard, and a failed one shows a toast even when the message is null and leaves the keyboard open. Back with the keyboard open only closes it. Leaving full screen restores the system-bar value saved before entering it.